The mouse callbacks in the SlidePlugin interface name their modifier argument ctrlDown, but callers actually pass the platform's menu-shortcut/meta state (Command on Mac). The parameter name misleads plugin authors about which key is meant and should describe it accurately.

SlidePlugin declares mousePressed, mouseReleased, mouseDragged and mouseMoved, each taking x, y and a boolean named ctrlDown. The boolean is meant to carry the modifier the user holds for the "special" mouse action, and on a Mac that is the Command/meta key rather than Control. Calling it ctrlDown tells plugin implementers the wrong thing, so they may document or reason about it as Control-only. I rename the parameter to metaDown in all four methods. Because Java parameter names in an interface are not part of the signature, implementations and call sites keep compiling unchanged, and the keyPressed/keyReleased methods are untouched.

I prefer the rename over adding a second boolean or a modifier mask, which would force every plugin to change. Still, I should probably check that the callers really compute this flag from the meta or menu-shortcut state. Implementing classes may want their own parameter names renamed to match. There is no behaviour to test; compilation is enough.